The PDF report test class carries two tests that reach beyond what it is meant to cover. One checks that a report which cannot be written is not shared, by polling a progress dialog in a loop with sleeps. The other checks that closed result screens let go of the rewarded-ad handler's listener. These make the class slower and harder to reason about, and they mix ad-lifecycle concerns into PDF report tests. I want both tests taken out of this class. The remaining tests should keep running exactly as they do now.

Right now aReportThatCannotBeWrittenIsNotShared marks the user as pro and places a plain file named exported_pdf in each result activity's files directory. It clicks btnSharePDF and then waits, up to 500 rounds of AppStartTest.idle() plus a 10 ms Thread.sleep, for the hosted fragment's progressDialog to close. It finally asserts that no activity was started. aClosedResultScreenLeavesTheRewardedHandler builds BaseFragmentActivity through Robolectric.buildActivity for screen codes 2 and 9 with an investment bundle. It asserts the hosted fragment is handler.listener, then pauses, stops and destroys the screen and asserts the listener is null. Both depend on timing or activity-lifecycle details that have little to do with producing the PDF report.

I am deleting both methods outright and not marking them @Ignore. An ignored test still has to compile and keeps the sleep-based polling in the file, which is what I want gone. The preloaded-ad test just above them stays as it is, including its closing assertSame on rewardedHandler.rewardedAd. Only the method boundary after it changes.

With the second test gone, org.robolectric.Robolectric is probably no longer used anywhere in the class, so its import goes too. Other imports such as File, Bundle, RewardedAdHandler, BaseFragment, assertFalse and assertNull may also become unused. I need to check each against the remaining tests before touching them, since some likely still serve other methods. The AppStartTest helpers (hosted, idle, screen) live elsewhere and are left alone. The remaining check is that the class still compiles without the import and that the other tests keep passing as before.